The certificate step activities report which step comes next by putting bare numbers (111, 112, 115, 116, 119) into the "next" result extra. Nobody can tell what 116 means without tracing the caller. Each activity should state its next step by a readable name, and the values the caller receives must stay the same.

Right now LaunchInfoV2Activity's nextAction puts 116 under "next" in a result Intent, sets RESULT_OK and finishes. The comment above it says the control information follows the launch information, so 116 means control information. The same number shows up in LaunchInfoActivity and MeasurementAnalysisV2Activity. 115, 111, 119 and 112 are spread across the measurement, delivery, diagnostic and conformity activities. The caller probably switches on these integers, so one mistyped number would send the user to the wrong step and nothing would flag it.

I will use CertificatePart entries, for example CONTROL_INFORMATION.value, and not define a local constant in each activity. A shared enum keeps every producer tied to one definition, and the caller can probably use the same one later. Each `.value` has to equal the number it replaces. CONTROL_INFORMATION must still be 116, and I still need to check how the caller decodes the extra. Every activity that returns a "next" value moves over together, and the comments that quote raw numbers change to name the step. A test should assert that the launch information result carries exactly CertificatePart.CONTROL_INFORMATION.value and equals 116.